When exporting a status template from the gallery screen fails, for example because the video can't be written, the user should not be left with a progress dialog that never closes and no explanation. A failed export should close the progress dialog, leave no waiting dialog behind, and show the toast "Device Does not Support. Please Try Again". This matters because people are otherwise stuck on a spinner with no feedback. The behaviour needs a regression test.

In StatusGalleryLife, tapping statusGallery5 shows downloadDialog and starts the ffmpeg export. The success path is covered by tests, but I still need to check what the failure callback does. Probably it skips the dismissal, or it opens the dialog holding waiting5 and leaves it up. The fix belongs in that failure branch. It should dismiss downloadDialog, avoid showing the waiting dialog, and post the "Device Does not Support. Please Try Again" toast, using the same text the app already uses for this case.

To make the test honest, I want a real ffmpeg failure, not a faked callback. The simplest way is to delete the save folder from StorageDirs.getSaveDir and create a plain file with the same name, so the output can't be written. The test goes through the normal flow. It opens the love list, picks love_glow, taps shownUse, waits for the template download, starts StatusGalleryLife with the intent that was launched, waits until selectedPaths has two slots, and fills them. It then asserts three things:
- downloadDialog is showing right after the click;
- after idling until the dialog is gone, the latest toast has the exact text;
- the latest dialog has no waiting5 view.

Because the export runs in the background, the wait needs a long timeout. Checking that the dialog shows first matters: without it, a dialog that never appeared would pass the test without proving anything.